When the loan screen's view is torn down and rebuilt without the fragment itself being recreated, for example on return from the back stack, its presenter is gone. The rebuilt screen then cannot set up or load its data. The presenter should be available every time the view is created.

Right now `LoanFragment` builds `DaggerLoanComponent` and injects `iPresenter` in `onCreate`, which runs once per fragment instance. According to the comment I'm putting in, `onDestroyView` drops the presenter, as `IndexFragment` does: it calls `onDestory` and nulls the field. A later `onCreateView` on the same instance then reaches `initView` and `fetchData` with a null presenter. I'd rather not keep the presenter alive across views. It is torn down with the view on purpose, and reusing a destroyed one is worse.

So I'll move the injection to the top of `onCreateView`, before the layout is inflated, so `initView` and `fetchData` see it. Each view gets a fresh component with a new `LoanModule(this)`, and `onCreate` is left calling only `super`. `IndexFragment` already has the same move, plus a fix to its `onDestroyView` comment. A test should rebuild the fragment's view without recreating the fragment, then check that the presenter is non-null and that data is fetched.